The waypoint list calls its collaborators by names that the rest of the app is moving away from. Several collaborators it depends on now expose different method names: the app object, the map controller, POIs and clusters, the POI type registry and the elevation model registry. Until the list uses the current API, it cannot build against those collaborators. The list must keep its current behaviour: tapping entries (tours, cameras with a website, clusters, described POIs), the cluster dialog, picking a location, computing distances from the current reference point, and the elevation hint with its background refresh. Only its calls need to move onto the API that exists now.

The list talks to the application in a handful of places. When a group finishes loading, `finish()` pushes the children into a view obtained through `AppContext.getApp().reset()`. A picked location goes out through `getEventBus().postEvent(Variant.LOCATION_PICKED, ...)`. `setPois` asks the event bus for the reference location. Tour entries are found by calling `poi.loadIfNeeded()`. Cameras are matched through `PoiTypes.getInstance().camera.getCameraId()`. The cluster dialog reads `getOverallChildCount()` on a plain `Poi`. Elevation comes from `altitudeAt` on the default elevation model. None of these match the current API, judging by how the neighbouring forms and dialogs are being changed to call the same objects.

The fix is to point each call at the member that now serves the same purpose. The app hands out the list view via `getView()`. Location picking and the current reference point go through `getMapController()`: `addItem(Variant.LOCATION_PICKED, location)` replaces the event post, and `getTopPoint()` replaces the event bus location. The name `getTopPoint` is unclear to me, so I should confirm it really gives the position that distances are meant to be measured from. A tour's attached object is read with `getUserData()`. The camera id is read directly from `PoiTypes.getInstance().getCameraId()`. Elevation uses `getElevationInterpolated` with the same boolean argument as before: false for the quick lookup inside the hint builder, true inside the background task.

I considered adding thin compatibility shims on the collaborators so the old names keep working. I'd rather not. Other files such as the waypoint view, the POI type list and the track form are being moved to the same names at the same time. Keeping two names per operation would only blur which one is authoritative.

The child count needs one deliberate cast. `getOverallChildCount` belongs to `PoiCluster`, not `Poi`, so `showPoi` has to cast. The cast only happens inside the `Feature.MetaType.CLUSTERED` branch, and the tap handler already casts to `PoiCluster` under the same condition before calling `loadGroup`. I'm relying on the same assumption that both branches already make, not a new one. For tours, switching to `getUserData()` keeps the `instanceof Tour` guard. A POI with no user data, or with some other payload such as a nav point, simply falls through to the description, camera and default branches as it did before. The old code called `loadIfNeeded()` twice in a row, and the getter removes any doubt about repeated loading.

The elevation path keeps its structure. The lookup is only tried when the stored elevation is not positive, and any exception still leaves the value unknown. Tours still build their own hint and skip the background refresh. Track overlay items are still handled in their own branch. Only the method name changes.

Tests should pin down behaviour rather than names. Tapping a POI whose user data is a `Tour` should start a download of exactly that tour. A camera-category POI with a non-empty website should open that URL. A clustered POI should show the dialog with the cluster's overall child count filled in. `postLocation` should reach the map controller with `LOCATION_PICKED` and the same coordinate. `setPois` should compute distances against the controller's reference point. A failing elevation lookup should leave the hint without an elevation instead of throwing.